When the saved settings file is present but cannot be read, or was cut short (for example, only the version and the next value got written), the next start still treats it as valid. The restore steps then run against a stream that ends early and fail partway, so the program does not start cleanly on first-start defaults. A damaged or short settings file should be ignored, the same way a version mismatch is, so the program starts as if run for the first time. Saving settings should also always release the file.

Right now exists() opens a DataInputStream straight over a FileInputStream and reads only the version. If that read throws, the catch returns true, so a file that cannot be read still counts as usable. Even when the version matches, nothing checks that the remaining fields are there. Callers go on to setProps, getBarLoc and getBarHgt in that order, and a short file makes one of them hit end of stream after part of the state has already been applied. In writeProps, close() is the last statement inside the try, so an exception partway through skips it and leaves the file open.

I want the decision made before any state is touched. I'll read the whole file into memory with Files.readAllBytes and wrap it in a ByteArrayInputStream, which supports mark and reset. After the version check I mark, read every field once in the order writeProps writes them (a long, three UTFs, three ints; I should confirm this matches what the three callers consume), then reset so dis sits just past the version as the callers expect. Any IOException, including EOF from a short file, now returns false. I could instead catch EOF separately in each of the three readers, but then a failure would leave some settings applied and others not. Checking the file length won't work because the UTF fields vary in size. A short file just returns false and does not call HelpMenu.deleteFiles, which stays reserved for a version mismatch. Since the data is in memory, leaving dis unclosed on that path holds no file handle. writeProps moves to try-with-resources.

The restart test should write only the version and a long, start again, and check that currdir is the work directory, DestDir is its thumbs folder, and the bar opens at its preferred size.